The order detail screen builds the parameters for each of its requests in maps that accept any value type. These requests cover order details, confirming and cancelling orders, the no-login sync, and the custom gift order lookup. Other request code, such as the refund submission, already passes string-to-string parameter maps. The wanted outcome is that every order detail request passes its parameters as strings keyed by name, matching how the model and API layer expect them. A value that is not a string should then be caught when the code compiles, not when the request goes out.

Right now every request method in OrderDetailPresenter declares its parameter map as Map<String, Object>. That includes queryOrderDetail, confirmMessage, cancelOrderMessage, queryCustomGiftOrderMessage, the private requestCogradientObservable and the method around line 186 whose progress is cleared in doFinally. Everything these methods put into the map looks like a string: the literal "1.0" and "iphone", the method name, orderId, and the upkey from UserDao.getUpkey(). So the Object type buys nothing. It only hides mismatches with model methods that take string maps, like submitRefundApply(Map<String, String>) in ApplyRefundModel.

My fix is to narrow each declaration to Map<String, String>, leaving the keys, the values and the request chains unchanged. I could instead loosen the model side to accept Object maps, but that goes the wrong way, because the query parameters end up as strings anyway. The raw new HashMap() constructions can stay for now. They already produce unchecked warnings, and fixing them is a separate cleanup. The order detail model and contract methods, such as customGiftOrder, probably need their parameter types narrowed to match. I still need to check each one so the presenter compiles against them.

The edge cases are any values that are not strings. I need to confirm that UserDao.getUpkey() returns a String. I also need to look at whether cancelOrderMessage puts reason or the boolean isChooseAddCart into the map further down. If it does, the boolean has to be converted to its string form in the same spelling the server receives today. A test should pin down that each request sends exactly the same key/value pairs as before. That matters most for queryCustomGiftOrderMessage, which sends only orderId, and for cancelOrderMessage, which includes vo.upkey.